Other classes call members of DateUtils under names it does not define. These are getUserCurrentDate, getServerFormat, getApiDateFormat, format, formatStartOfDay and formatEndOfDay, plus a default date and a default priority for tasks where the server sends no value. Those callers cannot compile. DateUtils should answer to those names with the behaviour its existing members already provide.

DateUtils already has the behaviour callers want: getUserCurrentTime, getCalendarWithUserTimeZone, isoDateTimeFormat, formatDate, formatDayStart and formatDayEnd. What it lacks is the names other classes use for them. I see the same mismatch in NetworkState's companion (loading/loaded/error) and ServiceError (a single-argument constructor, getMessages). So I am adding thin delegating members rather than renaming the existing ones, which other code probably still calls. Each alias just forwards. The argument order of formatStartOfDay and formatEndOfDay follows formatDayStart and formatDayEnd (format first, then date), while format takes the date first, as formatDate does. Both getServerFormat and getApiDateFormat return the shared isoDateTimeFormat instance.

Two members carry policy instead of forwarding. getDefaultDate stands in for an empty task time and returns the current user time. getDefaultPriority returns 0, the lowest priority. I still need to confirm that 0 is really the lowest value in the task priority model. Tests should check that each alias returns the same result as its target. They should also check that getDefaultPriority is 0 and that getDefaultDate falls close to the current user time.